The login screen tells the game's login listener about failures by passing bare integers to loggingError: 1 when login fails and 2 when the player backs out to switch accounts. The registration screens use the same literal 1. Its version checks also compare SDK_INT to the raw number 16. Integrators have to guess what these numbers mean, and every screen has to keep its own copy of them consistent by hand. Give these codes names the SDK's other screens share, and express the version checks as named platform levels. Nothing the listener receives should change.

Today GDloginActivity reports every failure path through listen.loggingError with a hard-coded integer. The onFailure and onExcetion callbacks, the branches that fail to parse the server response, and the catch block all pass 1, each with its own message: errorMsg, "登录失败", or the raw string s. The "切换账号" path passes 2, and that path also cancels any running task. The two onGlobalLayout listeners on img_adver choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by checking currentapiVersion < 16. None of this is broken. The problem is that the numbers say nothing, so a reader has to know that 1 means "platform login failed" and 2 means "user cancelled".

The meaning behind 1 and 2 is spread across several activities. GDfasterResginActivity and GDmobileResginActivity send the same literal 1 for their registration and SMS-code failures. If someone ever changes what a code means, they would have to find every literal by hand. So I want one shared home for these codes in lorvaria.sdk.common, next to Utils and FormVerifyUtils, and every caller should refer to it. I'll import lorvaria.sdk.common.ResponseCode and use PLATFORM_LOGIN_FAIL in place of 1 and PLATFORM_LOGIN_CANCEL in place of 2. Both must keep exactly the values 1 and 2, because game code on the other side of the listener may compare against the numbers. This is a naming cleanup, not a protocol change.

An enum would read nicely, but the listener's signature takes an int, and changing it would break integrators. Named int constants keep binary and source compatibility. For the version checks, Build.VERSION_CODES.JELLY_BEAN is the platform's own name for 16. Since it is a compile-time constant, the comparison behaves exactly the same. ExitActivity, BaseActivity, DBHelper and GiftDetailActivity get the same treatment with JELLY_BEAN, HONEYCOMB and P. The mobile registration screen also swaps its 129/145 input types for InputType flags and reads its countdown length from Api.sendtime.

There are a few edge cases to watch. The messages must stay byte-for-byte the same, including the Chinese strings and the raw string passed as s. Only the code argument moves to a name. The cancel path must still call task.cancel(true) and setCancle(true) after notifying the listener, in the same order. The null checks on listen stay where they are. I also need to make sure the file imports Build itself. The old code used the fully qualified android.os.Build.VERSION.SDK_INT, so the unqualified Build.VERSION_CODES only compiles if Build is already imported; that needs a look. Whatever else uses literal error codes should probably move to the shared constants too, and I'll search the project for remaining loggingError( calls with numeric first arguments.

For tests, I'd pin PLATFORM_LOGIN_FAIL == 1 and PLATFORM_LOGIN_CANCEL == 2 so the contract with integrators can't drift without notice. Then, with a fake listener, I'd drive a login failure and check that it receives code 1 and the original message. I'd trigger the account-switch action and check that it receives code 2 with "切换账号" and that the pending task ends up cancelled.